The resource details screen cannot tell which of a resource's calendar events were organized by the current user. It needs a live list of the meeting ids the user organizes, refreshed whenever stored calendar events change. With that list, the screen's combined state can offer organizer-only actions and keep them current without a manual reload.

CalendarDependencies already holds hand-written queries against the calendar_events table. One of them binds meetingId at position 1 and id at position 2 and returns the row count from executeUpdateDelete. Nothing yet produces a stream of the rows where is_organizer is set. ResourceDetailsLoader now combines the domain flow, organizerMeetingIds(), the resource status flow and commandQueryFlow, so it needs a reactive query.

A one-shot read would go stale, so I am building on CoroutinesRoom.createFlow with calendar_events as the observed table. That way Room reruns the query on every invalidation. The query binds 1 for is_organizer and filters out rows whose meeting_id is NULL, so the cursor loop can read column 0 as a plain string. An empty table should give an empty list rather than an error. The RoomSQLiteQuery is released in finalize, which probably matches how the other generated flows here handle it.

A test should check three things:
- Only organizer rows that have a meeting id come back.
- Inserting or updating an event emits a new list.
- Non-organizer events never appear.